The kids' sound-playing screen registers a phone call-state listener each time it starts and never removes it. After the user leaves, the system keeps the listener, and through it the destroyed screen, alive, and it can still react to later calls. It should stop listening when the screen is destroyed. Separately, tapping an item can crash the screen when the image to rotate is missing. The screen should simply skip setting the rotated image in that case.

Right now the activity creates a new MyPhoneListener and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE, without keeping any reference. Because nothing holds it, nothing can ever unregister it. MyPhoneListener is a non-static inner class, so it carries the activity with it. The telephony service therefore pins the whole activity after it finishes. The listener's onCallStateChanged also keeps sending ringing and idle transitions to the player after the screen is gone, which can cause stray callIsComing and callIsDown behaviour.

To fix this I keep the instance in a field and unregister it in the teardown method. That is the same method that already sets isActive to false and unregisters loginCommandReceiver. Android stops a PhoneStateListener by calling listen with LISTEN_NONE on the same object, so a stored field is the only workable approach. Making the class static would not help, because the registration would still remain. I null-check the field, since the registration sits inside a try/catch and may have failed before assignment. I also clear it afterwards so a repeated teardown does nothing.

In the item click handler, bitmap goes into BitmapUtils.rotateImage with no check. When it is null, rotation probably throws. I guard only the setImageBitmap call. The layout params and clickPosition are still applied, so the rest of the click flow behaves as before. A test should destroy the activity and check that a simulated call-state change no longer reaches the player. It should also tap an item whose bitmap is null and confirm there is no crash.